The rooms test and the templates test in AppJobsTest each carry an identical block of steps. The test long-presses the second row, picks the delete item, checks the question text, recreates the screen while the question is open (as a turn does), confirms, and rereads the settings. Keeping two copies means a fix or tweak to that scenario has to be made twice and can drift. I want one shared form of this scenario that both tests use. Each test should keep its own question text and its checks afterwards.

Today both tests spell out the same sequence inline. They call TapRow on row 1 of the screen's list view and ClickContextItem with the screen's delete menu id (room_ctx_menu_del or templ_ctx_menu_del). They assert DialogText against the expected question, call ctl.recreate(), Answer with AlertDialog.BUTTON_POSITIVE, then Sett.ReadSett(). The only things that differ are the menu item id and the question string. The list view comes from a local (rooms, templs), but that is the same activity the controller holds. So I can take it from ctl.get() instead. That drops a parameter and keeps it consistent with the controller being recreated.

I'll put a protected static helper in AppTestBase, next to TapRow, ClickContextItem, DialogText and Answer. It takes an ActivityController bounded to ListActivity, the delete item id and the expected question. The base class then needs imports for assertEquals and ListActivity. The question check stays inside the helper, so a wrong dialog still fails at the same point. The helper ends after rereading the settings. Each test keeps its own assertions on what remains: the rooms test checks the count, the remaining name and the adapter count after recreation, and the templates test checks the remaining list's text. I considered also passing the row index. Both callers use row 1, so I'll fix that in the name rather than add an unused parameter. The tests themselves are the check: both should still pass unchanged in what they assert.